The banner layout listener that sizes and loads the banner ad for the main and game screens works against an in-house wrapper type, `ads.BannerAdView`, whose load method is the opaque `a(...)`. The rest of the ad code is moving to the Google Mobile Ads SDK view directly. This listener should do the same: take the SDK's banner view, set the adaptive size, and load the request through the SDK's own load call. Behaviour must not change: one setup on the first layout pass, for both screens. This matters so the banner keeps working once the wrapper is gone.

Right now `BannerLayoutListener` holds a `BannerAdView` from the `ads` package, along with a `BooleanHolder` flag and an owner that is either a `MainFragment` (kind 1) or a `GameFragment` (kind 0). On a global layout it checks `initialLayoutComplete.value`. If the banner has not been set up yet, it reads `frameBanner` from the fragment binding and removes itself as a listener from that view's tree observer. It then calls `setAdSize` with `AdManager.getAdaptiveBannerSize(activity, frameBanner)` and `a(AdManager.getAdRequest())`. The name `a` says nothing about what it does. It only makes sense if I remember that it is the load call.

The need comes from the move away from the wrapper. The fragments will probably construct the SDK's `com.google.android.gms.ads.AdView` and pass it in, so the field and constructor types here have to match. I will switch the field, the two local variables and both constructor parameters to `AdView`, and replace `a(...)` with `loadAd(...)`. `AdView` has both `setAdSize` and `loadAd(AdRequest)`. Whatever `AdManager.getAdRequest()` returns must be the SDK's `AdRequest` and not a wrapper type. I still need to check that, along with `getAdaptiveBannerSize` returning the SDK's `AdSize`.

I could keep the wrapper and rename its method, but that keeps an extra layer whose only job is to forward calls. Typing against the SDK view also lets the layout XML or fragment code inflate the standard view. I am keeping the two-constructor, `kind`-switch shape as it is. Merging the two branches is tempting because they differ only in the owner cast, and the main branch also carries a comment. That would be a separate refactor, though, and it is not needed for this change. I am updating the comment that mentions `a(...)` so it refers to `loadAd(...)`.

The ordering matters and has to stay put. `setAdSize` must run before `loadAd`, because the SDK rejects a load without a size. The size also depends on `frameBanner` already having been measured, which is why the work happens inside the layout callback. The "only once" guarantee depends on both the flag and the listener removal. I am leaving that logic untouched.

Other places need to change too. Both fragments create these listeners and need to pass `AdView`. Any layout using the wrapper view, `AdManager`, and the wrapper class itself probably all need updating or removing. I will search for remaining references to `ads.BannerAdView` so nothing still expects the old type. A test should check, for each owner kind, that the first layout pass sets the adaptive size and then calls `loadAd` exactly once with the request from `AdManager`. It should also check that the listener is removed, and that a second layout pass does not load again.